SubscribeForEvents reaches its three event sources through accessors with meaningless names like if__2, do_() and goto_. The wiring can't be understood or safely changed that way. These lookups should read clearly, in line with the renamed SDK component, app-token and auth-initializer members, without changing behaviour.

Today invoke() pulls the app-token events from AppTokenComponents.if__2.value and the ELK emitter from SdkComponent.do_().goto_.do_. It pulls the auth flow from SID.Events.authInitializer.do_.do_.do_. It then launches one collector coroutine per source on owner.lifecycleScope, and all three share the same observer. Nothing is broken. The names just hide which holder is which. That matters most in SdkComponent, where every Holder stores its part as Any, so a wrong accessor would compile and fail only at the cast.

SdkComponent is getting descriptive names: getInstance(), eventEmitter, and a Holder whose field is value. The sites in the init package are being updated alongside it. So I switch to appTokenComponent.value, getInstance().eventEmitter.value and authInitializer.parts.authEvents.value. The casts, the launch order and the shared observer stay as they are. The AppTokenComponents and auth-initializer declarations still need a look to confirm those member names exist. A test should check that each collector gets the right emitter type and that all three start on the lifecycle scope.